The eraser screen's code uses misleading names. The flag that tracks whether the canvas shows the dark or light transparency background is called `erasing`, and the smoothing setter is misspelled. This makes the code hard to follow. Names should say what they mean, and behaviour must not change.

In EraserActivity, the public boolean `erasing` holds no erase state. BackgroundToggleListener flips it when the background button is tapped. When it is set, the canvas container gets the dark transparency background, and when it is cleared, the light one. Calling it `darkBackground` states that meaning. Because the field is public, the rename has to reach every reader. That includes the toggle listener and the test, which checks the flag together with the background resource after each click on tvBG. There may be other users, which I still need to look for. The smoothing seekbar listener calls `setSmoothRedius`, so that method in EraseView gets the spelling `setSmoothRadius`, and any other callers must be renamed with it.

While I'm here I'll drop the redundant `(TextView)` cast on `findViewById`, since the generic return type already covers it. I'll do the same cleanup in the sibling activities. The existing test should keep passing once it asserts on `darkBackground`. It pins the flag flipping on and off in step with the dark and light backgrounds.